In the driver tests, filling in the start and end places on the first line-publishing step takes the same four-step ritual every time. The test taps the field, waits for the search screen, picks a result by keyword, and hands the result back to the step. This block is copied wherever a test sets a route, in at least two tests, and sometimes with the places swapped. The copies make the tests long and noisy. Choosing a place should read as a single action, so the tests are easier to follow and to change.

Right now two tests in DriverTest set a route on LinePublish1Activity by hand. Each one clicks R.id.start, then calls next(step1, SearchActivity.class), then pick(search, R.id.list, keyword), then deliver(step1, search). It repeats the same four calls for R.id.end. A local SearchActivity variable gets reassigned between the two places. The only things that change between copies are the field id and the keyword: "回龙观" and "中关村广场" go one way in one test and the other way in the second.

I'll add a small private static helper next to the existing click, pick and turn helpers. It takes the step activity, the field id and the keyword, and runs the four calls in order. I'm keeping the Activity parameter general, not LinePublish1Activity, because next and deliver already work against a plain step, so later steps with place fields can reuse the helper. I considered a helper that sets both start and end in one call. A per-field helper is more flexible, and it keeps the call sites reading as "start is X, end is Y".

Behaviour has to stay exactly the same. Each call still goes through next, so the test still fails if tapping the field doesn't open SearchActivity. The reassigned search variable goes away, since the helper holds its own local. The assertions that follow stay as they are: the end field's text equals "中关村广场" in the first test, and the second test goes on to R.id.next and LinePublish2Activity. Those assertions are what show the helper delivers the picked place to the right field. Nothing outside this test file needs to change.